Several UI tests read the rendered frame's pixels by copying the same four lines each time: render a frame, allocate a bitmap, read the pixels in, and often look up the colour at a packed root position. That copy now appears across many test classes, and one class keeps its own private version. I want a single shared way for tests to get the frame and a pixel colour, so pixel checks stay short and consistent.

Right now tealAt in ReadWallsJobsTest calls ComposeHost.render(16L), allocates an N32 bitmap of the image size, asserts readPixels succeeds, and then unpacks the long position. It unpacks by taking the high 32 bits as the x float and the low 32 bits as y, and rounds each to look up the colour. The wall-edge check later in the same class repeats the render-and-read part. BoxExteriorPanelTest, StairsExteriorJobsTest, HandwritingJobsTest, EditingJobsTest and EditorOverlaysTest all have the same block. PlanDrawingTest has it as a private frame(). The obvious place for one copy is the shared base class AppStart. I'll move PlanDrawingTest's frame() there, widened to package scope, and add colorAt(long p) beside it, which does the position unpacking.

I'll keep the behaviour exactly the same. Each call still renders one new frame and still asserts readPixels, so a test that polls tealAt keeps seeing fresh frames. Callers that already have int coordinates should use frame().getColor(x, y) and not colorAt. Once the helper moves, the Image imports in PlanDrawingTest and EditorOverlaysTest are no longer used and have to go. No new test is needed. The existing pixel assertions must still pass unchanged, and that shows the helper matches the old code.